In the follow list, rows are recycled. When a user has a nonzero wealth, charm or popularity rank that isn't one of the handled values, the crown is hidden. The medal frame (fl_jiangpai) keeps whatever gold/silver/bronze background an earlier row left on it, so unranked-style rows show a stray medal ring. Those rows should show no medal background at all, in all three rank branches.

The adapter's bind method picks a branch by which rank is nonzero: wealth first, then charm, then popularity. In each branch, a switch sets the crown image and applies a drawable background to fl_jiangpai for the known ranks. The default case only sets iv_huangguan to GONE and never touches fl_jiangpai's background. The comment above the wealth default even states that the background from earlier binds stays. Because BaseQuickAdapter reuses view holders, a holder last bound with rank 1–3 keeps its bg_quan_* background when rebound to an unknown nonzero rank.

I want every path to fully determine the frame's appearance. The least invasive fix is to clear the background in each default case by setting it to the transparent color alpha_all. The final else branch probably already handles the all-zero case in its own way; I should check what it does there to stay consistent. I could reset the background once before the switches, but that changes the flow for every case, so fixing the three defaults keeps the change local. I'll also update the stale comment. A test should bind a rank-1 item, then rebind the same holder with an out-of-range rank in each category, and assert the crown is gone and the frame background is transparent.